The code uses its own lambda interfaces (Producer, NullaryFunction, UnaryFunction, BinaryFunction) where Kotlin's standard function types belong. Callbacks crossing into Kotlin and Compose code should use the standard function types, so lambdas pass between the two sides without custom casts or adapters.

In BackgroundTask's default branch, the third field is cast to Producer and its produce() result goes to the ResultSink, unless the AtomicBoolean flag is already set. Any thrown Throwable goes to setException. The project-specific interfaces duplicate what Kotlin already provides: Function0, Function1 and Function2 with invoke(). RowRestarter already exposes an invoke(Object, Object) returning kotlin.Unit.INSTANCE. Keeping parallel interfaces probably forces callers to wrap or cast. So I'll cast the third field to Function0 and call invoke(). The flag check and the error handling stay exactly as they are. I'm not adding an adapter, because that would leave two types for one concept.

Every place that creates or casts these interfaces has to move too. That includes StateSetter, EventLambda, CopyAction, CounterChange, ViewHostRestarter, RowRestarter, the Effects calls in TransitionStates, and the tests. Otherwise the cast in BackgroundTask throws ClassCastException at runtime. The BackgroundTask test needs to cover two cases for this branch: a Function0 returning "x" ends up in the sink, and a throwing one ends up as the sink's exception. A task with the flag already set must not run at all.